Several test classes each carry a private copy of the same loop that presses a key again until a frame takes it into the held keys. CreatureTest, MiniGameTest and ScriptTest also duplicate a walk-until helper built on that loop, and the copies point to "as Phone.hold" for the behaviour. Any fix to this retry logic must be made in every copy. The tests should share one helper for each of these so they behave consistently.

Right now CreatureTest has a static press that maps the key code with mapKeyCode. It then calls keyPressed up to 5 times, each time waiting until inputMask shows the bit or animTick has moved 3 ticks on, because a press during an input lock is dropped. MiniGameTest and ScriptTest each inline the same loop at the top of their own walkUntil. That walkUntil then checks the condition every frame for at most n frames and releases the key in a finally block, followed by two frames. The three copies are textually the same, so nothing in them should differ in behaviour.

I am moving press and walkUntil onto Phone as static helpers, with Phone's walkUntil built on Phone's press. In CreatureTest, walk and the guard test call Phone.press, including the re-press every 10 frames that covers a hit or contest dropping the key. The other two classes call Phone.walkUntil, and MiniGameTest drops its now-unused BooleanSupplier import. Phone needs that import, and ScriptTest's import probably needs a look. There is no new behaviour, so the existing tests passing unchanged is the check that it still works.